On the tag editing screen, reached from a category on the profile edit page, picking one tag is supposed to give only that tag the category's colour, while every other tag keeps the grey background of an unpicked tag. Nothing covers this today, so a regression where picking one tag recolours its neighbours, or where the picked tag stays grey, would pass unnoticed. A test should pin down that behaviour so that selection stays visually clear to users.

The existing EditTagsActivityTest already drives the flow end to end. It builds MineEditActivity with a MineInfo extra, opens the first category with openFirstCategory, starts EditTagsActivity from the resulting intent, waits on the RecyclerView with waitFor and layOut, and finds rows with holder. The latest test checks what is sent back (cat_id, common_tag_ids, private_tag_name) but not how the rows look. The colour logic probably lives in the adapter, which tints each row's background from the category's background_color when the row is picked and otherwise uses a fixed grey. If that state is shared, or rows are recycled without being reset, other rows could pick up the colour.

I'm adding a test instead of changing production code because the goal is to lock this behaviour in. I reuse the same setup: two tags, "calm" and "funny", under category "7", with background_color "#FF7A9A" and font_color "#404040" set on the MineCatInfo. I click "funny" and read each row's background as a GradientDrawable, then compare getColor().getDefaultColor(). Checking the drawable colour rather than the text colour tests the visible fill directly. This does assume the rows use a GradientDrawable background, and I still need to confirm that in the row layout or adapter.

The test asserts that "calm" stays exactly 0xFFF6F6F6, the unpicked grey. For "funny" it asserts only that the colour is no longer that grey. I avoid asserting the exact category colour because the adapter may adjust alpha or combine it with something else, so an exact match would be fragile. The test needs a new import for GradientDrawable. Although both holders are looked up again after the click, no layOut runs after it, so a rebind that recycles views is not covered.